When Wi-Fi is switched on or off, the app only records the event. Other parts of the app get no notice of the change, so screens that depend on Wi-Fi state cannot react right away. The app should tell its own components when Wi-Fi opens or closes.

Today the WifiStateMonitor receiver looks at the Wi-Fi state and calls DeviceInfo.recordEvent with Constants.WIFI_ENABLED for the ENABLED and ENABLING states. It uses WIFI_DISABLED for DISABLED and DISABLING. Nothing else in the app learns about the change. Any component that cares would need to register for the system WifiManager broadcast itself and repeat the state mapping. I would rather keep that mapping in one place and send an app-level intent from each branch. The intents are an "opened" one and a "closed" one. I set the package to context.getPackageName() so the broadcast stays within the app.

Enabled and enabling both trigger "opened", and disabled and disabling both trigger "closed". One toggle can therefore send the same intent twice, so receivers should treat repeats as harmless. The new action constants have to be defined in Constants. The components that want them still need a look to register receivers. A test should check that each state group sends the right action, limited to our package, and that the recordEvent calls still happen.